When the server answers a data-sync request with an HTML error page encoded in Latin-1, such as a 404 page containing "Página no encontrada", the response parsing does not report it cleanly as an HTTP error. The response DTOs should turn such a page into the usual "Error 404 en respuesta del servidor" error, so that sync failures are diagnosable rather than confusing.

The RedCLS response DTOs, including RedCLSRespuestaConsultaIvaDTO and RedCLSRespuestaAltaVentaDTO, take a ByteBuffer from the server in setupFromServerResponse and return a BackupException. An error page is probably recognized by decoding the bytes and looking for the "Error NNN" marker. My guess is that the decoding assumes UTF-8 or goes through a strict decoder. A Latin-1 byte such as 0xE1 for "á" is invalid in UTF-8, so decoding either throws or garbles the text, and the 404 never reaches the caller as "Error 404 en respuesta del servidor". I still need to confirm exactly where it breaks.

The fix belongs in the shared parsing path, not in each DTO. Decoding there has to tolerate Latin-1, either by falling back to ISO-8859-1 or by replacing malformed input, so the error marker can still be found. Error detection must keep working when the accented text comes after the marker. I'll add a test per DTO family, in DataProductosDAOTest and VentasDAOTest, that feeds a Latin-1 404 page and checks that getMsgReturn() returns exactly the expected message. The other response DTOs need the same check.